Many views are still looked up with an explicit cast in front of findViewById, for example the popup's ListView in ScanBleActivity. These casts are redundant: findViewById is generic, so the target type is inferred. They add noise and lint warnings. The cleanup should apply across the app's activities and fragments without changing behaviour.

In ScanBleActivity, two popup builders fetch the ListView with id alert_custom_list from the inflated view and cast the result to ListView. Those are the builders titled Popup_title and Popup_title_tech_3_v2. The cast does nothing. View.findViewById is declared generic, so assigning the result to a ListView variable already infers the type. The cast is only clutter that the IDE flags as redundant. I drop the cast and keep the declared type. This is purely a compile-time cleanup, and the runtime lookup and setItemsCanFocus(false) stay the same.

The same pattern appears in other activities and fragments, on Activity.findViewById, View.findViewById and Dialog.findViewById. I clean those in the same pass so the codebase stays consistent. I only touch casts whose assignment target already names the type. A cast is still needed where the result is used directly, as in ((TextView) findViewById(...)).setText, where no target type drives inference, so I leave those. No test needs to change. The check is that the build compiles and the popups still render their lists.